The ToggleCheckbox and TriStateCheckbox composables, and the private CheckboxImpl they share, take their `colors` argument as an unclear interface type whose methods are named only `a`, `b` and `c`. Because of this, callers cannot pass a standard Material `androidx.compose.material.CheckboxColors`. They also cannot easily tell which method gives the box, checkmark or border colour. These entry points should accept Material's `CheckboxColors` directly, so any conforming implementation works, including the project's own switch-style colours. Rendering must not change for existing callers.

Today CheckboxImpl gets a `z.f_2` and asks it for three things. `b(state, composer)` becomes the text colour. `c(enabled, state, composer)` becomes the box colour, which fills the fixed 68 by 54 box and feeds `androidx.compose.material.n_2.b`. `a(enabled, state, composer)` is called and its result is dropped. ToggleCheckbox and TriStateCheckbox pass the same type through. So do their `currentColors` locals and `access$CheckboxImpl`. The only thing that ties these to Material is that shape, and the names give a reader nothing to go on.

The mapping comes from ToggleColors, which is changing to implement `CheckboxColors` in the same step. There `a` becomes `borderColor`, `b` becomes `checkmarkColor` and `c` becomes `boxColor`. `rememberSwitchColors` now returns `CheckboxColors`. So in CheckboxImpl the text colour comes from `checkmarkColor(state, ...)`, the box colour from `boxColor(enabled, state, ...)`, and the dropped call becomes `borderColor(enabled, state, ...)`. I keep that last call even though its value is unused. Taking it out would change the sequence of composer groups the colours object starts, and that is outside the scope of this change.

The Material methods take a trailing `int changed` that the old ones lacked. I pass 0 at every call site. A value of 0 tells the callee nothing about argument stability, so it has to treat `enabled` and `state` as possibly changed. That is the cautious choice and matches how the old methods behaved without the parameter. Passing real bits would mean pulling slots out of `dirty`, and that layout was built around the old call shape.

Another option is to keep `z.f_2` and add an adapter that wraps a `CheckboxColors`, or to add overloads. Both keep the unclear type in the public signatures and double the entry points. The colours type has to change in ToggleColors and `rememberSwitchColors` anyway, and ToggleColors is probably the only implementation of the old interface. So I switch the parameter type directly in all four signatures and both `currentColors` locals. I still need to check for other implementers of `z.f_2` and other callers of these functions elsewhere in the project.

The dirty and changed bit handling stays as it is: colors is 0xE000 in CheckboxImpl, `changed & 0x1C00000` with defaults bit 0x80 in ToggleCheckbox, and `0x380000 & changed` with defaults bit 0x40 in TriStateCheckbox. Only the type of the value in those slots changes. One thing to check is the defaulted-colours branch. When the default bit is set, the value it assigns to `currentColors` must now be a `CheckboxColors`, most likely from `rememberSwitchColors`. I also need to check that the equality check on the colours slot still works for ToggleColors.

A test should render both composables with the default colours and with an explicit ToggleColors. It should assert that the box fill and text colour match the old results for On, Off and Indeterminate, both enabled and disabled. It should also check that disabled colours are not animated while enabled ones are. A second test should pass some other `CheckboxColors` implementation, such as Material's default colours, and confirm that its `boxColor` and `checkmarkColor` are the ones used. That test would also catch a swapped mapping between the old single-letter methods and the new names.